On both password-reset forms, the "forgot password" request form and the new-password form reached from the e-mailed reset link, the reset button stays disabled when the birth date is the last field the user fills in. Identity, captcha or new passwords are already valid, the date is visibly in the field, and still the button does not enable. It only enables if the user goes back and edits another field. The button should enable as soon as the form is complete, whatever order the fields are filled in, so that users can actually request or finish a password reset.

In both ForgetPasswordFragment and ForgetPasswordNewPassFragment, onDateSelected formats the chosen date, calls setText and setSelection on editTextBirthDate, and only then stores the Date in the field's tag. The form's completeness check probably runs from a text-change listener on that field and reads the date from the tag, not from the displayed text. With the current order, the check fires during setText while the tag is still null or holds the previous date. So when the date is the last missing piece, the check sees an incomplete form, and nothing re-runs it afterwards. Filling another field later triggers the check again with the tag set, which matches the "works if you edit something else" behaviour.

The smallest fix is to assign the tag before setText in both fragments, so any listener fired by the text change already sees the new date. I could instead re-run validation explicitly after setting the tag, or make the validator parse the text. Reordering keeps the existing single path, where text changes drive validation, and touches only the two callbacks. Both fragments carry the same bug and need the same fix.

For the test I want the birth date to be genuinely the last field touched on each form. The existing pickBirthDate helper turns the wheels and taps textViewOkay. I'll split it so a turnBirthDate helper only opens the picker and turns the wheels, and pickBirthDate calls it and then taps Okay. The new test then closes the picker with back instead of Okay. The intent is that the date is already delivered while the wheels turn, which I'll confirm by the date still being there and taken after back.

The test fills identity and captcha on the request form, turns the date to 12, 3, 1990 (the month wheel counts from 0), presses back, and asserts buttonResetPassword is enabled. It then starts PasswordActivity directly with passwordStep 1 and a code extra, as the reset link would, and fills identity and both passwords. It sets the date last the same way and asserts the button is enabled again. That covers both fragments in one scenario, and the existing tests that confirm with Okay should keep working through the split helper.